When a device sync finishes and a step fails, such as recording the finished status, looking up object info ids, or deleting the synced objects' boards, the synced devices stay locked. Only a normal return from those steps unlocks them. Locked devices cannot be worked on again until someone steps in. Devices from a sync record should always be unlocked once finish handling has run, whether or not those steps succeed, and failures should still surface as they do now.

Today the finish handler loads the SyncObjectInfo for dataInfo's create time. It then calls historyStatusRedis.batchRecordStatus with status "0", finds the object info ids, and deletes boards by those ids and the create time. Only after all of that does it call serviceStatusService.unLockDevice. An exception in any of those three steps jumps straight out, so the unlock never runs. The comment already admits this for anything other than ServiceException. I want the unlock tied to the cleanup block, not to its success. So I'll wrap status recording, the id lookup and the board deletion in an inner try, and put unLockDevice in its finally. I won't add a catch there: the error should still propagate to the outer try and be handled exactly as before. Moving the unlock to the end of the outer try wouldn't help, because it would still be skipped. Swallowing the exception locally would hide the failure and wrongly carry on into the attest processing.

Some edge cases stay as they are. If getValueByKey returns null, the failure happens inside the inner try, and the finally's own getNeIdList call then fails the same way, so there is nothing to unlock and no list to unlock with. If unLockDevice itself throws inside the finally, it replaces the original exception. I accept that, but it's worth knowing. The attest lookup after the block still runs only on success. A test should make boardInfoDao.deleteByObjectInfoIdAndCreateTime (and separately batchRecordStatus) throw a RuntimeException. It should check that unLockDevice is still called with the record's NE id list and that the exception's handling is unchanged. A happy-path test should confirm a single unlock call.